The city selection screen drives its location dialog with bare numeric states (2 for success, 3 for failure), so a reader cannot tell what each call means without opening the dialog class. The dialog calls should say which state they mean, so the code is easier to read and less likely to pass the wrong number.

In CitySelectActivity, locationDialog?.setState is called with raw integers. When YXCityUtils.updateLocation returns 2, it passes 2. showLocationSuccessDialog passes 2 along with the city name, and updateLocationFailed passes 3. Nothing at these call sites says that 2 means success and 3 means failure. Other parts of the project are getting the same cleanup: a -1 is being replaced with PackageManager.PERMISSION_DENIED, a -1 result with Activity.RESULT_OK, and a 19 version check with KITKAT. I want the dialog calls to follow the same pattern.

I'll pass named constants, LocationDialog.TYPE_SUCCESS and TYPE_FAILED, so the meaning stays with the dialog that owns these states. The values must stay 2 and 3, or the dialog will behave differently. I still need to check that LocationDialog defines constants with those exact values, and add them if it doesn't. The 0/1/2 results from updateLocation are a separate set of codes and stay as they are. There is no new logic to test, so a quick check that the dialog still shows the success and failure states is enough.